The dialog that asks whether to manually mark a program as read, or as unread, crashes after the app is recreated, for example on screen rotation or after the process is killed in the background. When it is restored, it should come back showing the same program and the same question.

The static factory builds the dialog and stores `pbc`, `checkBox` and `yeniDeger` directly in instance fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null or false. `onCreateDialog` then dereferences `pbc._programAdi`, which throws. The usual fix is to put the state into arguments, because the framework keeps those across recreation. `PBilgiClass` can probably be rebuilt from the activity and `programName`, so I only need to store the name and the boolean, not the whole object. In `onCreateDialog`, I rebuild `pbc` and read `yeniDeger` only when `pbc` is null, which keeps the normal path unchanged.

`checkBox` is a view reference and can't go into a Bundle. After recreation it stays null, so its use in the button handlers still needs a look, probably to add a null guard. A test should rotate while the dialog is open and check that the title and message match the program and the value.